The shared empty-state layout's binding exposes only its container, image, title and message. The favourites list's empty state also needs a call-to-action text, and screens and tests can't reach that view through the binding. Make the call to action available through the binding, like the other views.

INoListingsBinding declares a field for each view of the included i_no_listings layout: container, image, message and title, all non-null and set by its protected constructor. The favourites empty state now carries a call-to-action TextView with id cta. Nothing in the binding refers to it, so it can only be reached with a raw findViewById. I'll add a @NonNull TextView cta field, take it in the constructor and assign it there. The fields are ordered alphabetically, so cta goes between container and image, and I'll put the constructor parameter in the same place.

The Impl class has to match. It needs to register R.id.cta in sViewsWithIds, raise the mapBindings count from 4 to 5, and pass bindings[4] as the fifth constructor argument. Any other subclass or caller of this constructor will also need a look. A Robolectric test of the favourites list should check that an empty list shows the empty state with the call to action and that a signed-in user's favourites appear as cards.